Both activity peer classes write out their bridged-method table twice: once as the public `__md_methods` string and again as a long literal passed to `mono.android.Runtime.register`. The doc comments tell maintainers to keep the two copies identical by hand. Any edit to a handler entry that misses one copy leaves the runtime registering a list that differs from the documented one, and that is hard to notice. The registration should come from the single published list, with the comments updated to match. The `monodroidClearReferences` bodies should be simplified where this is safe to do.

Right now `MainActivity` declares `__md_methods` as a public static final String. It holds eleven newline-terminated entries of the form name:JNI signature:handler, for example `n_onCreate` with `GetOnCreate_Landroid_os_Bundle_Handler` and the two `__export__` click handlers. The static initializer then calls `mono.android.Runtime.register` with the type name "MobileBio.MainActivity, MobileBio", the class, and a second copy of that whole string typed out again. The doc comment admits the weakness: the list passed to register "must stay identical to this one". `MainActivity_InitTask` has the same arrangement for its three entries.

The root problem is duplication, not a wrong value. As far as I can tell the two literals agree today. Nothing enforces that, though, and a long single-line string is exactly where a one-character drift goes unseen. The fix I want is to pass `__md_methods` itself to `register` in both static blocks. The field is a constant expression initialized from a literal and is declared above the static block, so referencing it there carries no initialization-order risk. The value the runtime receives stays byte-for-byte the same. Another option would be to keep the literal in the call and derive the field from it, but the field is the public, documented name, so it should be the source. Keeping both copies and adding a check would preserve the duplication the comment complains about.

Once the second copy is gone, the sentence about keeping the register list identical is meaningless, so I'll trim it. In `MainActivity` the remaining point is that every `n_` name needs a matching native declaration, or calling it throws UnsatisfiedLinkError. In `MainActivity_InitTask` the comment should say the three entries must match the native declarations at the end. While I'm in `InitTask`, I'll rename `paramArrayOfParams` to `params` in both `doInBackground` and the native `n_doInBackground`. The parameter name is not part of the JNI signature, so the registered entry is unaffected.

`monodroidClearReferences` currently copies `this.refList` into a local before the null check, with a comment in `MainActivity` saying this keeps the check and the clear on the same list. I plan to read the field directly instead. Before I do, I need to look at every writer of `refList`. If something can assign null to it from another thread between the check and `clear()`, the local copy matters and should stay. If the field is only ever set from null to a list and never cleared back to null, the two forms behave the same. I'll make the simplification only after confirming that, and apply the same decision to both classes.

Other peer classes in the project probably follow the same pattern. They deserve a look for duplicated register strings, but I won't change them blindly. The native method declarations themselves stay untouched. Only the one parameter name in `InitTask` changes.

For tests, the important property is that registration still sees exactly the same table. A useful test would parse `__md_methods` for each class, split the entries, and check that every `n_` name with its signature resolves to a declared native method via reflection. That pins down the invariant the comments now state. A smoke test that loads both classes and dispatches `onCreate` and `doInBackground` would confirm the runtime accepts the list. If I keep the simplified `monodroidClearReferences`, a test that calls it with a null list and with a populated one covers both branches.